Three problems in the networking helper need fixing together. First, every default API base address still uses plain HTTP, both release and staging and the admin and config endpoints, and the upload helper does the same; all of them should use HTTPS. Second, the request interceptor writes the whole decoded parameter string, values included, to the log, when only the parameter names should appear. Third, each call to the download and ad-config requests leaves behind a callback thread that never goes away. In a long session these threads keep piling up.

Right now every builder in RequestUtil hard-codes an "http://" default, and host() passes it through unless the host system property overrides it. createRequest (both overloads), create, getVerCode, download and getADConfig all follow that pattern, and RequestUploadUtil copies the same release address three times. So the fix is to change the scheme in each default string to "https://" and leave host() alone. Whoever sets the override property still decides the full address, scheme included, so local test setups keep working as before. I should still search the rest of the project for any other hard-coded "http://" API addresses, since they would otherwise keep using plain HTTP.

In the interceptor, signStr is built by URL-decoding every parameter value and joining the pairs, and that exact string goes to Log.e. I only want to change what is logged. The log call should print paramsMap.keySet(), so the names are still visible while debugging. signStr itself must not change, because it feeds the Base64 sign payload along with the timestamp and MD5Util.md5Key. If the way it is built changed, every signature would stop matching the server.

The thread growth comes from download() and getADConfig(). Each one calls Executors.newSingleThreadExecutor() inline and hands the result to callbackExecutor, and nothing ever shuts that executor down. A single-thread executor keeps its worker alive while it sits idle, so every call adds one more thread that stays for the life of the process. The code suggests two other fixes. One is a single shared single-thread executor, but that would put download callbacks and ad-config callbacks in one queue, and a slow handler on one side would hold up the other. The other is to build each Retrofit instance once and cache it, which is a bigger change to how these methods behave and outside what I need here. A static Executors.newCachedThreadPool() shared by both methods reuses idle threads, creates new ones only when needed, and lets idle ones end after a minute, so nothing keeps growing.

There is one change in behavior to watch. Before, each Retrofit instance had its own thread, so its callbacks ran one after another. With a cached pool, callbacks can run at the same time, even ones that come from the same instance. I need to check the callers of download() and getADConfig() to make sure none of them depends on callbacks arriving in order or shares unsynchronized state between callbacks. The pool has no upper limit on threads, but these callbacks probably run only briefly, so that should be acceptable. I will add a short comment on the field that explains why it is shared.

For tests, I want to check that every builder, with no override property set, produces an HTTPS base URL, and that with the property set the override still wins. The sign header for a fixed parameter map and timestamp must come out exactly the same as before, which shows that changing the log did not affect signing. Calling download() and getADConfig() many times should use the same callback executor instance, and the number of live threads should stop rising once the calls finish.